The settings listeners import android.content.Context only to reach MODE_PRIVATE. The Real-Debrid logout listener should no longer need that import, and logging out must behave exactly as it does now. The Real-Debrid access token is cleared from the same private preferences file.

Right now onPreferenceClick opens the preferences named by settingsFragment.prefsName with Context.MODE_PRIVATE. It removes "accesstoken1" and commits synchronously, shows the "Logged Out Of Real-Debrid" toast and returns true. The stored username, expiry and user type stay. The Context import exists only for that one constant, so the goal is to drop the import without changing the mode. Two ways suggest themselves. One is the bare literal 0, which the login listeners use. The other is reading MODE_PRIVATE through the activity instance, settingsFragment.getActivity().MODE_PRIVATE. I take the instance form because it keeps the constant's name readable at the call site. It resolves to the same static value, so the file mode does not change. It also adds no new dependency on the activity, which the expression already needs for getSharedPreferences. A linter will probably flag static access through an instance, and I accept that.

The other logout listeners and AccountSettingsFragment get the same treatment, so the style stays consistent. A test should click the preference and check that "accesstoken1" is gone from the prefsName file while "username", "expire" and "usertype" remain. It should also check that the toast appears and that the method returns true.